The meal serializer does not handle a meal's recipe with the recipe model's own serializer. It names a different object for the recipe element in its child serializers, when decoding and when encoding. Meals, and so plan days and the whole meal plan, need to read and write recipes the way the recipe model defines them. Both directions must stay symmetric and match the serializers the meal model itself lists.

Today `MealApiModelSerializer` resolves index 0, the meal time, through `MealApiModel.childSerializers[0]`. For index 1, the recipe, it refers to `RecipeApiModelSerializer` in three places: `childSerializers()`, the `1 ->` branch of deserialize, and the `encodeSerializableElement` call for `value.recipe`. The model's companion lists `RecipeApiModel.serializer()` as its second child serializer, so the meal serializer disagrees with its own model. That reference is probably wrong or does not resolve at all. The sibling plan-day serializer has the same kind of problem with `ConfigModuleKeys` and `StyleModel`, and I am fixing that there too.

I'll use `RecipeApiModel.serializer()` in all three spots and update the class comment to match. I could reuse `MealApiModel.childSerializers[1]`, as index 0 does. But that entry is typed `KSerializer<*>`, so encoding would need the unchecked `KSerializer<Any?>` cast. The typed serializer avoids that and still names the same thing the companion does. Read and write must change together, or the symmetry the comment promises breaks. The bits stay as they are (1, then 2), and the constructor still requires both with a mask of 3. A test should round-trip a meal with a recipe, check that a plan day with meals decodes, and check that input missing the recipe key fails with a missing-field exception.